The personal-centre tests have become tangled. GameRecordActivityTest borrows its setup and small helpers (creating a user with a prize, reading a TextView's text, finding a list row, waiting for a toast) as static imports from MyChildActivityTest, which is itself a test class. It also writes out its own polling loop for the next started activity and its own idle-then-click workaround. Tests should not depend on each other this way. This test should take those helpers from the shared base of the area's tests, so each test reads cleanly and can change without breaking the others.

Right now GameRecordActivityTest extends AppTestCase and reaches into MyChildActivityTest for newUserWithPrize, row, text and awaitToast. MyChildActivityTest carries a note that it "also holds the area's setup helpers", so it is doing two jobs. The ROOM and CATCH constants, startGame and wawaList live there as well. After an appeal row is clicked, the test polls shadowOf(records).getNextStartedActivity() into a one-element Intent array inside idleUntil. Before submitting, it idles once and then clicks, because "the submit button takes one click a frame".

The root problem is that the shared setup sits in a test class. I am moving it into MineTestBase, which already exists as the area's abstract base, and making GameRecordActivityTest extend MineTestBase. The purely generic pieces go up into AppTestCase. These are awaitNextStarted, which idles until the activity has started another and returns the intent, and the text overloads for a View root and for an Activity. With that, the static imports from MyChildActivityTest and the shadowOf import can go, along with the AppTestCase import. The array dance becomes a single Intent local named appeal, reused for launching ApplyActivity and for comparing the "video" extra against "video_url". I choose a base-class move over a separate static utility class because MineTestBase is already the personal-centre tests' shared parent, and extending it keeps the call sites unqualified. The idle-then-performClick pair becomes click(a, R.id.submit). I still need to confirm that click in the base does the idle before clicking, so the one-click-a-frame behaviour is kept and not silently dropped.

For edge cases, awaitNextStarted has an overload that advances the main looper clock on each look, for delayed starts. This test does not need it, so it uses the zero-advance form, which matches the old polling. The base also gains awaitLatestToast, which only matches the latest toast. This test keeps awaitToast, and I need to check that awaitToast is still reachable from MineTestBase or AppTestCase once MyChildActivityTest is stripped.

Other files have to change with this. MyChildActivityTest loses its helpers and extends the base, and any other mine tests that imported from it need the same treatment. The assertions stay the same: the row's name and catch-success text, ApplyActivity with the "hid" extra equal to the game id, PlayVodActivity with the video URL, four reasons listed, the "申诉已提交，我们会尽快处理" toast, and the activity finishing. Those pin down that the refactor keeps the behaviour intact.